The SDK's logging singleton in com.hs.android.sdk.base.uitls is named Logger2. The trailing "2" is unclear and makes every log call read like a leftover. The singleton should be called Logger everywhere, with no change to logging behaviour, so the codebase reads consistently.

ClipboardUtils logs caught Throwables through Logger2.logErrorTagged("CopyUtils", e.message) in three places: copying text, reading the primary clip, and building the ClipContentBean. The object itself is declared as object Logger2 in the uitls package. Its methods, TAG constant and the switch that silences everything stay as they are. What changes is the declared name, Logger, which means every caller has to follow in the same change or the build breaks. I could add a typealias or keep a forwarding Logger2 object for a while. But these callers all sit in this SDK, so a clean rename is simpler than leaving two names around.

Here in ClipboardUtils I only swap the receiver at those three call sites. The tag and the fallback returns stay the same: the empty string from the read path, and the ClipContentBean built after the catch. Java callers have to move from Logger2.INSTANCE to Logger.INSTANCE. Kotlin callers that import Logger2 need their imports updated. Other unshown files probably need the same treatment, and a project-wide search for Logger2 should confirm none remain. A compile of all modules is the real test.